When the playback room asks for a page's shapes, the answer stops at the last applied position. Shapes from the current window that arrived before the page appeared on screen are lost, so a page can show stale drawings. The answer should cover the whole current window.

In the WHAT_DOC_SHAPES case, the mock server builds the shape list with mFile.getAllShapes(msg.docId, msg.value, -1, end). The end is `offset`, scaled by 1000 when mFile.isSupportMs(), and its comment calls it the last applied position. The log line just above already prints currentOffset. Signals go out a window at a time, so some shapes for a page can be sent before the screen switches to that page. A query that ends at `offset` leaves those shapes out, and probably nothing sends them again. The result is that a rectangle deleted within the window still shows, which the room test checks through showsRed.

The simplest fix is to end the range at currentOffset, which is the end of the window, and apply the same milliseconds scaling to it. That keeps one query as the single source for the page instead of replaying the window's shapes separately. One edge case is a position update that falls behind the window. The engine ignores it, so a query right after it should still answer up to the window's end. The engine test should pin this down: after requestUpdatePosition(2), queryShapes("d1", 0) must yield "shape_laser@2,shape_del@3" rather than "shape_add@2,shape_laser@2".